Hilt is set up wrong for some of our Dagger modules. The app-wide base provider module is left out of Hilt's singleton graph. Many fragment- and activity-level modules are forced into that graph. The bindings need to sit in the right place so the app's dependency graph resolves and builds again.

Today `BaseAppProvidesModule` carries `@DisableInstallInCheck`, so Hilt never aggregates it. Its providers are app-wide: they work with `Application`, `ProcessLifecycleOwner`'s `Lifecycle`, the `Foreground`/`Primary` qualifiers and `CoreAppInitializer`. They belong in `SingletonComponent`, so I annotate it `@InstallIn(SingletonComponent::class)`. The opposite mistake shows up in modules such as `HelpViewProvidesModule`, `SMSTemplateListFragmentProvidesModule`, `DevSettingsFragmentModule` and `OrderToPayNavigatorModule`. These are installed in `SingletonComponent`, but they bind or need `Fragment`, `Activity` or `FragmentManager`, and some use `PerFragment`/`PerChildFragment` scopes. A singleton component cannot satisfy those needs or hold those scopes.

I could move the fragment modules into Hilt's `FragmentComponent` or `ActivityComponent`. But they rely on the legacy scope annotations and are probably still pulled in through hand-written subcomponent `includes`. Marking them `@DisableInstallInCheck` is the smaller step and keeps that wiring intact. One thing still needs a look: whether any legacy component also includes `BaseAppProvidesModule`, because that would now bind things twice. A test should check that the Hilt graph compiles, that the app-level bindings resolve from the singleton component, and that the fragment modules still resolve inside their own components.